Some local variable names in the taxi-user registration screen and nearby code are awkward or misleading. One is `uRLConParametros`, with odd capitalisation. Others name the wrong concept, such as a list of transport modes called "municipios". They should read clearly and consistently, making the code easier to maintain without changing behaviour.

In the registration method of `RegistroUsuarioTaxiActivity`, the request object built from `urlRegistroUsuarioTaxi`, `listaParametros` and "POST" is held in a local named `uRLConParametros`. It is then handed to the `WebService` via `executeOnExecutor` on `AsyncTask.THREAD_POOL_EXECUTOR`. The name simply copies the class name with a lowercased first letter, which gives an awkward mixed-case identifier. I want to rename it to `urlConParametros`, matching the lower-camel style of the surrounding locals.

This is a pure rename. The variable is local and used only in its declaration and in the execute call, so both spots must change together, and nothing else depends on it. The same cleanup is happening elsewhere. `isVisible` becomes `visibilidad` in the notifications adapter. The spinner array in `llenaModalidad` becomes `listaModalidades`, since it holds transport modes, not municipalities. No behaviour changes, so there is nothing new to test. A successful build plus the existing registration flow still sending its POST confirms it.